Several names in the game screen misdescribe what they hold. The Malayalam-fix preference is stored in a flag named as if it tracked ads, the first and fourth option views carry life and answer names, and a counter checked after a wrong click is named as a score. Readers and tests are misled; behaviour should stay the same.

Today PreferenceChangeListener copies "pref_fix_malayalam_issue_v119" into MainActivity.isAdShowing. MalayalamTextView then uses Karthika and the span-builder threads whenever `!DelayedRunner.useMeera || MainActivity.isAdShowing`. That name is easy to confuse with the separate MainActivity.adShowing, which GameTest also resets. The same listener redraws the options: it calls lifeText.loadSpanTextK with option1Text and answerView.loadSpanTextN with the entry's answer. So those two views are really options A and D beside optionB and optionC. In GameTest, the field that reads 6 after wrong clicks is called score, but it is probably a count of lives lost. I rename each to match its use and keep a single field per meaning. Adding a well-named alias next to the old one would leave two sources of truth.

Every reference has to move together. That covers MainActivity's declarations and the listener's redraw block. It also covers every MalayalamTextView branch, the resets in setUp and tearDown, HomeTest's check that toggling the preference sets the flag, and MalayalamTextTest's Karthika span check on the fourth option. adShowing stays as it is. The existing assertions pin the unchanged behaviour: the flag follows the preference, the fourth option gets one TypefaceSpan, and the counter reads 6 once the game finishes. Other references to the old names elsewhere in the project still need a search.